In the voice record panel, a quick press-and-release on the record button never sends anything. If the press lasts under a second, the recording is thrown away and the panel shows a "too short" message. Users who deliberately record a brief clip, such as a one-word reply, lose it and have to try again. We want every recording that the user releases on the button to be sent, however short it is. Releasing off the button, cancelling, and hiding the panel should still discard the recording.

At present, when the user lifts a finger inside the round button while recording, the touch handler calls finishAndSend(false). When the recorder reaches REC_MAX_DURATION, the UI-thread runnable calls finishAndSend(true). finishAndSend measures the elapsed time from recordStartTime using SystemClock.elapsedRealtime(), then stops the recorder and resets the UI. If maxReached is false and the duration is below MIN_RECORD_MS (1000 ms), it deletes the file, shows the "chatview_voice_too_short" state and returns without notifying the host. That early return is the whole reason short clips are dropped.

The fix is to drop the minimum-duration policy entirely rather than just lower the threshold. With no minimum, the maxReached flag no longer serves any purpose, so finishAndSend becomes parameterless and both call sites call it the same way. The MIN_RECORD_MS constant goes too. It is public, so I still need to check whether anything else references it. The same goes for the "chatview_voice_too_short" string, which may end up unused and can probably be cleaned up separately. The class Javadoc lists the short-recording discard case, so it has to be corrected. After the change, finishAndSend only stops, resets, clears the alert with notifyAlert(null, View.GONE) and calls sendVoice().

One edge case is an extremely short tap, where the recorder may have captured little or nothing, or stopping it immediately may fail. stopRecording's behaviour in that case needs a look, because the host will now be told to send whatever VoiceRecordManager.getFileName() points at. I also need to check whether SystemClock and recordStartTime are still used elsewhere, for example by the tick timer, before removing their import or field. Cancel paths are unchanged: releasing outside the button still calls voiceCancel().

A test should press and release inside the button after a very short interval and assert that sendVoice() is called and no "too short" state appears. It should also confirm that releasing outside still cancels without sending, and that hitting the max duration still sends exactly once.